The class that `renderConversation` hands to the recompose scope on every exit path has a name that only says it restarts rendering. In practice it carries the full set of arguments for the translation screen: module, conversation, languages, engine, speak mode, mic state and every navigation callback. Anyone reading `renderConversation` or its doc comments gets no hint of what the object represents. Please give it a name that describes its role as the holder of the translation screen's state and callbacks, so this very long function is easier to follow. Behaviour must not change.

`renderConversation` is a long composable with three exits. The picker branch returns early and passes selector 0. The full-screen SPEAK branch also returns early and passes selector 1. The normal path, reached after a skipped pass or a finished scaffold pass, passes selector 2. Each exit calls `composer.u()` for the recompose scope. If that scope is non-null, it builds a `RenderConversationRestart` from all the original arguments plus the caller's unchanged `changed` value, and hands that object to the scope. The local variable `restart` is declared with this type near the top, next to `recomposeScope`.

The problem is only naming. "RenderConversationRestart" describes how the object is used: it lets the runtime call the function again. It says nothing about what the object is. It is built the same way in three places from the module, conversation, target language, mtEngine, speakMode, micBlocked and the whole row of onOpen* callbacks, so it is in effect a host bundle for the translation screen. I'm renaming it `TranslationScreenHost` so the call sites and the doc comments on `cachedLambdaS` and `renderConversation` read clearly.

I could also split the object per branch, or pull the long argument list into a shared holder built once. Either would change how many objects are built and where, and that touches recomposition behaviour I don't want to risk in a readability change. A straight rename keeps the constructor signature, the argument order and the selector values 0, 1 and 2 the same at every site.

In this function, the rename covers the type of the local `restart` and the three `new` expressions. It also covers the comments that name the class: the summary on `cachedLambdaS`, the note in the `renderConversation` doc that `changed` is handed unchanged to each instance, and the inline comments about which selector each branch passes. Leaving any of those behind would leave stale text in a function that depends on its comments to be readable. The skip check using `dirty`, `dirty1` and `dirty2`, the null checks on `recomposeScope`, and the early returns stay as they are.

Outside this function, the class declaration itself has to be renamed, and so must any other reference to it. Those probably live in other files, so I need to search the project for `RenderConversationRestart` and catch every use. If anything looks the class up by name, for example reflection or keep rules, that needs a look too, because a stale reference there would break only at runtime and not at compile time.

Testing should pin down that nothing changed in behaviour. The project must compile with no remaining references to the old name. Recomposition of the translation screen should still reach each of the three exits with the correct selector and an identical argument set. If there are existing UI tests for the picker, the full-screen speak mode and the scaffolded screen, they should pass unchanged. That shows each exit still registers its update with the scope the same way as before.